This class has accumulated unclear and misspelled names that make it hard to read and maintain. The image-loading listener still uses generated placeholder parameter names, the download task's parameters and locals have misleading or misspelled names ("lenghtOfFile", "f_url", "file_url"), a caught exception is called "ignored" even though it is used, the purchase callback spells its flag "isCOnsumable", and single-letter or misleading locals appear in the share dialog and the availability check. Please make these names accurate and readable without changing any behaviour, since other code and native callers rely on this class.

Today the anonymous ImageLoadingListener overrides use placeholder names (arg0, arg1, arg2) for the image URI, the view and the failure reason. The download AsyncTask takes its varargs as f_url, although the first element is stored straight into filename and appended to streamURL, so it holds a file name and not a URL. It reads the content length into lenghtOfFile, logs a caught IOException named ignored that it clearly does not ignore, since it prints the stack trace and cancels the task, and its onPostExecute parameter is called file_url. The share/save dialog builds its items into an array named users, even though the entries are Cocos2dxActivity.share and Cocos2dxActivity.savetogallery. purchaseResponse has a flag spelled isCOnsumable, and the page-availability loop keeps the result of AISGeneral.isWebPageisAvailable in a local named f.

None of this is a functional bug. It is a readability problem: the names either say nothing or say the wrong thing, which invites mistakes when someone edits these blocks later. So I only rename, to imageUri/view/failReason, fileNames, lengthOfFile, e, result, options, isConsumable and isAvailable. I keep every expression, log message and control-flow path as it is.

I considered broader cleanup that the code suggests. I could rename filename, fix the odd isWebPageisAvailable method name, or tidy the empty listener callbacks. But those touch fields or methods that other code may reference, and some of this class is probably reached from native code, where names matter. Parameter and local names do not appear in JNI signatures, so renaming them is contained within the file. That is why I stop at that boundary.

The edge cases are about scope and shadowing. Renaming ignored to e inside the finally block's catch is only legal if no other e is in scope there. The earlier catch (Exception e) is a sibling block, so its variable does not reach the finally, but I still need to confirm that nothing else named e encloses that point. Likewise, options inside the permission callback must not collide with another local in that anonymous class or its enclosing method. In the image listener, the anonymous class parameters imageUri and view are allowed to shadow outer locals. The bodies I touch are empty or only log, so nothing silently changes meaning, but I should check that no outer variable with those names was meant to be used. For onPostExecute I must check that the body never reads file_url; if it does, that reference must be renamed too, or the file won't compile. Every use of lenghtOfFile has to become lengthOfFile. The one I know of is in the publishProgress percentage calculation.

Nothing outside this file needs to change, because Java parameter names are not part of method signatures. Callers of purchaseResponse and the AsyncTask's execute calls stay as they are. I should still search the project for any reflective or string-based references to these names, although that is unlikely for locals.

A test should pin down that behaviour is unchanged. purchaseResponse still passes "YES" plus the id when the flag is true and "NO" plus the id otherwise. The download progress is still computed as total times 100 divided by the content length. The availability string still joins "1"/"0" results with ":" and adds no leading separator. Beyond that, the build compiling cleanly is the main check for a pure rename.